After I save an expense or income from the calculator widget, the confirmation toast always says the amount was 0 ("已新增 支出 0.0"), whatever I actually entered. The toast should show the amount that was just recorded, so I can confirm the entry went in correctly.

In the widget's save branch, saveBookkeep(calculatorItem) runs first. Then the calculator state is reset: amount is set to 0.0 and amountStack and amountStack2 are cleared. After that the toast is built by reading calculatorItem.amount. Because the reset has already happened by then, the toast always shows 0.0. The comment right above the call says getBookkeep reads amount, calSelected, isExpense and secondaryId at the point of saving, so the order of saving before clearing has to stay.

I capture the amount in a local savedAmount right after saveBookkeep and before the reset, and use it in the toast text. Moving the toast above the reset would also work, but the toast sits inside its own block, and reordering that may touch whatever logic surrounds it. A local value is the smallest change. Formatting stays as it is: the toast still shows the raw Double. A test should enter a non-zero amount, save, and check that the toast text contains that amount and that calculatorItem.amount is 0.0 afterwards.